In the CCD initialization flow of CCDActvity, the local success callback variable is misspelled as "succes". The typo makes the code harder to read and search. The variable should carry the correctly spelled name wherever it is declared and used, with no change in behavior.

In the CCD initialization code, a RMFAPIBaseResponse.SuccessCallback<String> is created next to the error callback. Its onResponse logs the ccdGroupID response, and the object is passed into the RMFUnleashedCCDInitializationRequest constructor. The variable is named "succes", which reads as a typo beside "error" and would trip anyone grepping for "success". The fix is a plain rename of this local, done in two places: the declaration and the argument to the request constructor.

Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs updating. I'll still check that no other local in the same scope is already named "success", because that would cause a compile clash. The class name CCDActvity is also misspelled, but renaming a class touches the manifest and other references, so I'm leaving it alone. Behavior is unchanged, so there is nothing new for a test to pin down beyond the code still compiling.